When the theater browse timer runs out, the helper tells its listeners only that the report succeeded, failed or finished. The browse-task view needs more than that. Once the time is up, it should show a "waiting" state while the report is in flight. When the backend counts the task, it should show a prompt to claim the reward in the welfare center. On failure it should get a usable message. The helper should speak the same task-state interface the view already implements, so the two fit together without adapters.

Today `TheaterBrowseTasksHelper` keeps a list of `TaskCallback` objects. In `onBrowseCompleted` it fires `ApiService.taskTheater()` through `HttpHelper.request` and calls `onSuccess` in the success block and `onError(error.message)` in the error block. Right after dispatching the request it loops over the callbacks again and calls `onComplete`. The view side, `BrowseTasksView`, is built around the `TaskProgressListener` states: start, progress, cancel, claim, waiting, error. So the helper's vocabulary does not match what the view renders.

I will retype the callback list, `addCallback` and `removeCallback` to `TaskProgressListener` instead of wrapping one interface in the other. A wrapper would only add a layer of translation. The mapping follows the meaning of each state. Success becomes `onClaim`, because the backend has counted the task and the reward waits in the welfare center. The call that follows the dispatch becomes `onWaiting`, because the time is done and the report is on its way. `onError` takes a non-null `String`, so a null `error.message` turns into an empty string. I also give the request its explicit type, `HttpResult<TaskTheaterBo>`, so `it.result.rewardNum` resolves against the right type.

One ordering edge needs a look. `onWaiting` is sent after `HttpHelper.request` returns. That is right only if the request completes asynchronously. Otherwise `onClaim` or `onError` would arrive first and the waiting state would overwrite it. A test should register a listener and check three things. `onWaiting` should fire once per `onBrowseCompleted`. A successful report should lead to `onClaim`, and a failed one to `onError`. A null error message should arrive as an empty string.